The drawer's statistics entry does not open anything usable today, so a coach can see a team's training and game figures only one player at a time, from that player's statistics tab. Choosing "Statistics" from the drawer should show the selected team's statistics, covering all its players, so coaches get the team-wide view in one place.

The drawer handler in AbstractMainActivity picks a fragment by the selected menu id. It covers menu_games, menu_players and menu_profile, but it has no branch for menu_statistics, so that item leads nowhere. StatisticsFragment is now filled in: it loads the selected team through PlayersViewModel and embeds the SDK's StatsCategorySelectionFragment. What is still missing is a route to it. I add a menu_statistics branch that calls showFragment with the tag "statistics", placed next to the other entries.

The other screens use the generated underscore classes through their builders. StatisticsFragment has no such generated class, so I create it directly with new StatisticsFragment() and import that plain class. The fragment guards itself when featureStatsParams is null and skips adding the child when one already sits in statisticsContainer, so going back to the screen should not stack duplicates. A test should open the entry from the drawer and check that the team's player figures show up, for example Ines Costa's line.